Observers across the app dispatch ResultState updates through an unclear helper, b.c.a.n.f_2.u0 for fragments and t0 for activities. Nobody reading an observer can tell what it does. The shop tab observer, and its siblings, should call a clearly named shared state-parsing helper instead, with the same behaviour.

Right now ShopTabObserver.onChanged casts the emitted value to me.hgj.jetpackmvvm.state.ResultState. It then hands the fragment, the state, a ShopTabBannerBinder, a ShopTabErrorHandler, null and 8 to b.c.a.n.f_2.u0. The name says nothing, and the same opaque call recurs in the stadium, info, match, login and feedback observers. Fragments use u0 and activities use t0. I'm pointing every call site at ImageLoader in common.ext: parseFragmentState replaces u0 and parseActivityState replaces t0. The argument lists stay exactly as they are, so only the name resolution changes. Renaming locally in each observer would leave the duplication in place, so a shared entry point makes more sense.

Here I add the import and swap the call. The cast and its ClassCastException risk stay unchanged. The trailing null and 8 still need a check, because the new helpers must accept the same defaults-mask convention. Files that imported f_2 directly need that import replaced. A test should confirm the success binder and the error handler still fire for the matching ResultState variants.